Saving a WFS theme breaks its feature type name. The base table field is always uppercased on insert, but for a WFS theme it holds the feature type name, which the server may treat case-sensitively. WFS themes should keep the feature type exactly as entered.

insertTheme writes the row in two steps and uppercases name, base table and geometry column before binding them. For ordinary tables that matches how identifiers are stored. For a WFS theme, the base table slot holds the remote feature type name. A case-sensitive server probably won't recognise the uppercased name when the theme is later used. The only sign of the theme type available here is the styling rules XML. So I'll check stylingRules for the text theme_type="wfs" and skip uppercasing baseTable only in that case. Parsing the XML would be more exact, but it's heavier than this one decision needs.

A plain text match misses different quoting or extra spacing, so such themes stay uppercased. A null stylingRules would throw here. Name and geometry column are still uppercased. A test should insert a WFS theme with a mixed-case feature type and read it back unchanged, and confirm a non-WFS base table still comes back uppercased. The Javadoc needs to describe the new exception.